The part of the outing-car screen that fills in the card and bank info uses a local variable named `dataItem1` for the first ETC record. The name reads like a leftover numbered placeholder: it says nothing about what the value is, and there is no second item for it to be told apart from. The same kind of leftover naming shows up in the ETC presenter and in other screens. I want the name to say what the value is, with behaviour left exactly as it is. Readers should not have to work out what "1" refers to.

When the ETC list is non-empty, the method shows the bank info layout and hides the empty layout. It takes element 0 of `getEtcPresenter().getEtcList()` into `dataItem1`, then uses it to:
- mask and show the plate number, if there is one,
- pick what to do from `getBindstatus()` ("2" shows the "去绑定>" prompt, "1" shows the bank card number when there is one),
- pass `getUsevehflag()` to `updateButtonsByStatus`.

The variable always means "the first item of the list", so I am renaming it `firstItem`. That mirrors the index-0 lookup and the `setEtcIndex(0)` call next to it.

I am keeping this to a pure rename. The branch for bind status "1" still reads `getEtcPresenter().getEtcList().get(0)` twice inside `showBankCardNo` instead of using the local. Swapping those in would be tempting, but I am leaving them as they are to keep the change minimal. Those calls also read `getCardtype()` without a null check, which I am not touching either. All uses of the local are inside the non-empty branch, so there is no scope or shadowing concern.

Related renames go together, in the same spirit:
- in the presenter, `etcList2` becomes `filteredList`,
- in the personal-info screen, `speChat` becomes `specialChars` and `attachTitleBar` becomes `showMoreMenu`,
- there, redundant casts on `presenter` are dropped, as are the `CharSequence` casts in the message adapter.

No tests are needed beyond a compile check and a quick look that the plate, bind-status text and buttons render the same for a list whose first item has bind status "1" and one whose first item has "2".